The hotel sign-up scan vehicle fragment can only be built by passing it a Context. When Android recreates it after a configuration change or process death, it has no no-argument constructor to use. The Context it relies on is also only set at construction time. Separately, a failed verification request or a malformed server response leaves the result text unchanged, so the user gets no feedback. The fragment should survive being recreated by the system, and every failed or unparseable verification should tell the user something.

Right now the fragment has a single constructor that takes a Context and stores it in mContext, with @SuppressLint("ValidFragment") hiding the lint warning. The framework instantiates fragments reflectively through a no-argument constructor when restoring state, so this one probably crashes on recreation. Even if it didn't, mContext would be null. I'll add an empty public constructor and override onAttach to set mContext from the attached context. I'm keeping the Context constructor so existing callers still compile. I'd rather not rip mContext out everywhere in favour of requireContext(), because that is a wider edit. The sibling fragments get the same constructor-plus-onAttach treatment so the pattern stays uniform. The class doc now says the Context comes through the constructor or onAttach.

On the feedback side, onFailure currently dismisses the progress dialog and prints the stack trace, and that is all. I'll set txtData to the generic something_went_wrong_please_try_again string there. In validateJSONReponseAndShow, a missing "data" object throws from getJSONObject and lands in the catch, which leaves the text as it was. Showing "Invalid QR Code" there matches what a missing or true "error" already shows. A userroll other than 5 or 3 still leaves the text unchanged. I'm not touching that case here, and the method doc should say so accurately.

A test should recreate the fragment through the no-argument path and check that mContext is non-null after attach. It should also check that a network failure and a response lacking "data" each produce the expected message in txtData.